The method in DataCollectionManager that binds to the background service is called bindService2. No other variant exists, so the "2" suggests one that doesn't. It should carry a plain name that says what it does, with callers and comments updated to match, so readers aren't misled.

DataCollectionManager has a package-private bindService2(Context) that calls bindService on the application context with MTDBackgroundService.createIntent and the stored serviceConnection. The numeric suffix implies a sibling bindService with different behaviour. I'd want to confirm in the project that none exists, but I believe none does, which makes the name misleading. I'll rename it to bindService. It doesn't clash with Context.bindService, because that is invoked on a context object rather than on the manager. Since the method is package-private, callers are probably limited to the same package, though a project-wide search is still worth running.

The only caller I know of is ServiceBindTask.doInBackground. Its class comment also names bindService2, so both need updating. The unbind comment in DataCollectionManager refers to bindService2 as well. I'll reword it to say the connection must match the one bindService passed to Context.bindService, which keeps the two clear apart. Behaviour doesn't change. The existing bind and unbind paths should still pass, and a build is enough to prove no stale calls remain.